The final step of sign-up and the final step of password reset repeat the same password screen logic: length check, error message, submit, toast, close. Each names its button differently. I want one shared behaviour so that a fix in one place covers both flows.

RegisterTwoActivity and ResetPasswordActivity each build the same screen by hand. Both read et_password, trim it and accept 6 to 12 characters, or else show "请输入6-12位密码" in error_msg. Both send a request through RequestUtil, toast on success and finish. The only differences are the layout, the title, the success text, the button id and the request call. Register uses sendRegisterRequest with MOBILE and CODE. Reset uses sendRetPasswordRequest with TOKEN, UID, MOBILE, CODE and the re-entered password. Their buttons are tv_register and tv_reset. I'll pull this into an abstract BasePasswordActivity with hooks for the layout id, title, success text and send. I'm not using a helper class because the activity is already the OnHttpCallBack.

The base class looks up a single tv_submit, so both layouts need their button id renamed. Other references to tv_register or tv_reset probably need a check too. Reset still reads et_re_password inside its own send. RegisterAndResetPasswordTest has to click tv_submit in both flows. It should still confirm that each screen finishes after a valid password.